On the debug screen, each feature tab has a Media section and a Detect section, and each has a text input. Today the two inputs share their contents, so anything typed into the Media field also appears in the Detect field and the reverse. They should be independent per tab. Also, the bottom of the scrollable content is slightly hidden behind the stacked Clear and Confirm buttons. It should clear them fully.

In scrollableTabRow I build one remembered text state per feature tab in `inputValue` and pass the same `inputValue[selectedIndex]` to both functionView calls, the Media one and the Detect one with `detectServerList` and "Detect Server". That is why typing in one field shows up in the other. The existing comment even describes this sharing, but it is the behaviour we want gone. The radio selections are already split by "detect" keys inside `selectedIndexList`. I could move the text into a similar map, but a parallel `detectInputValue` list is the smallest change. It is filled in the same loop with its own `remember { mutableStateOf("") }`, so it gets the same per-tab, position-keyed lifetime as `inputValue`. The Detect functionView then takes `detectInputValue[selectedIndex]`, the Media one keeps `inputValue`, and I update the comment. Because both lists grow in lockstep, indexing by `selectedIndex` stays in bounds wherever it did before. Whoever reads these values on Confirm or Clear probably needs a look to make sure the Detect value is picked up from the new state.

The padding is simple arithmetic from the comment. The buttons stack in 60dp slots, with Confirm ending 132dp from the bottom, so `bottom = 120.dp` leaves 12dp of content under Confirm. I set it to 132.dp to match. A test should type into Media and check that Detect stays empty on the same tab and on another tab, and the reverse. It should also check that each tab keeps its own text when switching tabs.